The pull-to-refresh listeners, like the discover fragment's gift-grid listener, implement the library's refresh callback under the opaque names `c` and `a`. The library's callback is properly called `OnRefreshListener.onRefresh`, so these listeners should implement that. They would then compile against it and read clearly, the way newer screens already use it.

Right now `PullRefreshListener` implements `PullToRefreshBase.c<GridView>` and overrides `a(PullToRefreshBase<GridView>)`, which just calls `owner.loadGiftList()`. Those single-letter names are unclear, and new code such as the liked-moments activity already uses `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. Listeners left on `c`/`a` either break or stay inconsistent with that API. The sensible step is to switch the interface and method names to `OnRefreshListener`/`onRefresh` and leave the bodies as they are. I don't want to add an adapter or keep an alias for `c`.

The same rename has to happen in every listener: the art-circle listeners for ScrollView and ListView, the search-class goods listener, the goods-class scroll listener, and probably others I still need to find. A check should confirm that pulling the grid still calls `loadGiftList` exactly once per refresh. The refresh behaviour itself does not change.